When the tile map file is read in chunks and something goes wrong, for example a failed skip or a parse error, the resource stream is left open. Repeated loads can then leak handles. The stream should always be released, whether reading succeeds or fails.

The loader loops until endOfFile. On each pass it opens the resource with getResourceAsStream, skips to readOffset, and reads a chunk. The stream is a local declared inside the try and the loop, so the catch block, which wraps any exception in a RuntimeException, has no way to reach it. Whatever stream is open when an exception escapes stays open. I also need to check whether the loop body closes each chunk's stream before the next pass reopens it, because a cleanup at the end only covers the stream held when the method exits.

I'll hoist the variable above the try and close it in a finally block. That covers both normal exit and the rethrow path. The null check matters. If getResourceAsStream returns null, skip throws and we land in the finally with nothing to close. An exception from close() is only printed, so it can't mask the RuntimeException that carries the file name. A test should load a missing or malformed file and assert that the RuntimeException still surfaces, and check that a good file still returns the same tokens.